The discover settings screen opens its child screens (edit keyword, search filters, set location) by passing a bare number, 4097, as the transition argument to replaceFragment. The same literal appears in four places. A reader cannot tell that it means the standard "fragment open" transition, and the comment beside the first call just repeats the number. The wanted outcome is that each of these calls says plainly which transition it asks for. The runtime behaviour must stay the same: every screen opened from here still uses the same transition value as today.

In FragmentDiscoverSettings, each path that opens a child screen builds the fragment and calls mHomeActivity.replaceFragment with true and the literal 4097. There are four such paths. Two are click listeners, for FragmentEditKeyword and FragmentSearchFilters. The third opens FragmentSetLocation once PermissionManager.checkPermission(mHomeActivity, 4) passes. The fourth is in the permission result handler, when both grantResults entries come back granted. The comment on the first call notes that the value goes through as-is and is shared by every screen opened from here, but it never says what the value means.

4097 is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library. Because it is written as a magic number, its meaning is hidden. It could also drift if someone edits one call site and not the others.

I will replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and add the import of android.support.v4.app.FragmentTransaction. The compiler inlines the constant, so the int that replaceFragment receives is unchanged. A private constant in this class is the other choice the code hints at. That would only put a second name on a framework constant that already says what it means, so I will use the framework name directly. I am not changing replaceFragment's signature or how it consumes the value; that method probably hands the value to setTransition, but I still need to check. I will reword the comment so it names the open transition instead of the number.

Nothing else needs to change. The permission request code 4, the GPS call, and the toast shown when permission is denied all stay as they are. The import must be the support-library FragmentTransaction, not android.app, to match what the activity probably uses; I will confirm that against the activity's imports. A test, if one exists, should check that opening each of the three screens passes TRANSIT_FRAGMENT_OPEN to replaceFragment. That covers both the direct-permission path and the permission-result path for set location.